The first step of the new-project wizard no longer builds. It still calls the shared UI helper by names that helper no longer offers, and it hands the project name and description to the next step through fields that step does not have. The step should build again and keep its current look and behaviour: background colour, Help button, name-field key filtering and the 30-character cap. Name and description must reach the next step intact.

Right now NewProjectDialog sets its content-pane background from UiUtils.BACKGROUND_COLOR. Its Help handler calls UiUtils.openHelp. The name field's keyTyped handler calls UiUtils.filterKeyTyped and then applies the 30-character limit. The helper is now used elsewhere through backgroundColor, showHelp and filterKey; the new details dialog and AddExtensionDialog already call it that way. This dialog has to follow the same names. I won't add aliases to UiUtils, because that would leave two names for each thing. The order in onNameKeyTyped stays the same: filter first, then limitLength against the text as it was before the keystroke.

The details step now exposes public projectName and description fields. So the handler that shows it has to set description instead of projectDescription. For the name, the handler already holds a projectName value, so I pass that rather than reading projectNameField.getText() a second time. That way the details step gets the same value the handler worked with. The description is still read straight from descriptionArea. Any other callers of the old UiUtils names probably need a look too. A test should check that pressing Next leaves the entered name and description on the details dialog, and that the name field still stops at 30 characters.